Picking a year in the past-exam-papers ("历年真题") year filter does not narrow the paper list to that year for the current subject. Choosing 2015 should list only the current subject's 2015 papers, and the chosen subject should stay the same.

The request builder takes an `index`. In subject mode it picks the subject; in year mode it picks the year. Even so, it always sets `currentSubjectId` from `subjectIds.get(index)`. In year mode that either overwrites the current subject with whichever subject sits at the year's position, or goes past the end of `subjectIds`. Going past the end throws inside the try block, so the query is probably never sent. The query's subject then comes from `subjectIndex`, a second source that can drift from `currentSubjectId`.

I will update `currentSubjectId` only when `isSubjectMode` is true, and build `query.subjectID` from `currentSubjectId` so there is one source of truth. The "全部" year case stays as it is, with no year set. I still need to check that `currentSubjectId` is always set before year mode is used. A test should open the list (two papers), pick year position 2 ("2015"), and expect exactly one entry, "2015年会计基础真题".